The overlay launcher still calls the old touch-tracker and web-view-client APIs, which have been renamed and reshaped elsewhere in the project. The overlay ad path needs to work against the current APIs again so that touch tracking and dismissal handling keep working once the page loads.

In the overlay path, OverlayLauncher creates the ad view and attaches it to the result's binder. It then builds a TouchTracker and hooks it to the view with attachView. After tracking the ad view through the result's tracker, it registers a DismissCallback through addDismissCallback on the web view client, adds a complete listener, and only then calls loadHtml. The tracker and web view client APIs have changed alongside this file. The tracker's hookup method is now attach, and the client now takes a single load listener through setLoadListener instead of a list of dismiss callbacks. The old calls probably no longer compile.

My fix is the smallest possible one. I rename the tracker call and pass the same DismissCallback, still built from the tracker and ad view, to setLoadListener. I keep the registration before loadHtml so the listener is in place when loading starts, as the comment requires.

Things to check:
- Whether DismissCallback now implements whatever load-listener type setLoadListener expects. This still needs a look.
- Whether setLoadListener replaces an existing listener rather than adding one. That matters if anything else on this client registers one.

A test should pin down two things. The listener must be set before loadHtml is called. The tracker must be attached to paramAdView's view.